The custom views read their XML attributes by hard-coded positions in their styleables. If someone reorders or adds attributes in attrs.xml, colours, radii and widths silently pick up the wrong values. Attribute reads should stay correct however the styleable is ordered.

In CicleView.init, the colour is read with typedArray.getColor(0, color) and the radius with getDimensionPixelOffset(1, radius). A comment admits that 0 and 1 are positions in Cicle_View. CircleProgressView does the same with indices 0 through 6 for back and progress widths, colours, start and end colours, and progress. Those indices only hold while the attribute order in the declare-styleable matches. The fix is to use the generated R.styleable constants, such as Cicle_View_cicleColor and Cicle_View_cicleRadius. Those track the real order, so the warning comments can go. Keeping literals with better comments would leave the trap in place. While in the file I'll also swap the bare 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value.

The defaults stay as they are, including the -1 sentinel for gradient colours, which still treats opaque white as unset. Other views probably still need checking for literal indices. A test should set each attribute in XML to a distinct value, then check each field, so a swapped pair would show up.